When an officer opens one of his approved TA/DA days from the expense claim screen, the details show the travel allowance but not the daily allowance that was approved with it. The officer cannot see how the day's total splits between the two. With the setting that shows TA amounts alongside expense claims turned on, the details should show a labelled daily allowance next to the travel allowance.

The existing test in this class covers changing an amount on a day and checks the "The amount has been changed" toast. Nothing yet checks what an approved day shows once it is opened. The seeded claim gives me a clear case. The officer has a TA/DA claim approved three days ago with a DA of 300 and a TA of 1,200, so the list row should read Tk 1,500.00. Opening that row should show a "Daily allowance" label, Tk 300.00 and Tk 1,200.00, so the split adds up to the total. The screen probably only exposes these amounts when VIEW_TA_AMOUNT_WITH_EXPENSE_CLAIMS is on. The test therefore saves that setting as a BOOLEAN through AppSettingsHelper before anything is built. I still need to check where the details binding reads the DA, and whether it falls back cleanly when an approved day has no DA.

For the test, I log in as "officer" and build a fresh HomeActivity with Robolectric and an empty Intent, so the setting is in place when the activity starts. I navigate to dest_expense_claim_v2_tab_holder and tap the row by its total with Screens.awaitAndTap. Then I wait for the label and both amounts. Matching on visible text rather than view ids keeps the test tied to what the officer actually sees. The total is tapped first so that the later amounts are checked on the details screen and not found in the list.